The naming in the dialog code is inconsistent and misleading. In the info box, the coin sprite and amount label use snake_case locals while the code around them is camelCase. In the question box, the two label scale values are called position factors, though they set scale. The yes and no button classes have generic names that do not say which button they are. Readers and test authors have to guess what each name refers to. This is a behaviour-neutral cleanup that makes the code say what it does.

In InfoBox the coin sprite and the coin amount label are held in locals named coins_image and coins_label. Every other local nearby is camelCase, such as coinsOffset, coinTextOffset, hspc and vspc. These two locals feed the coin position, the label position and the height passed to setContent as the larger of the two heights. I rename them coinImage and coinLabel and update every use, including both Math.max arguments. The layout arithmetic itself stays as it is.

QuestionBox has the same problem in a worse form. Its questionPosFactor and answerPosFactor are only ever passed to c_ on the labels, the same call InfoBox uses with 0.6f on the coin sprite, so they act as scales. The names point the reader at position. I rename them questionScale and answerScale and keep the values: 0.5 and 0.43 by default, 0.45 and 0.39 for English. The button classes are misnamed too. ClickSprite backs the no button, and its constructor parameter is called gameLayer even though it receives a QuestionBox. MenuButton backs the yes button and calls onConfirm. I rename them NoButton and YesButton, fix the parameter name, and move each to a file matching its class name.

The class rename spreads outward. Tests look buttons up by class or by class name string: UpgradeShopTest uses child(..., MenuButton.class) and VietnameseHookShopTest uses button(ask, "MenuButton"). Both need updating, or the string lookup will quietly find nothing. Any other lookups by the old names still need a search. Nothing should change at runtime, so the existing shop tests are the check: tapping YesButton still confirms, and coins and levels change exactly as before.